The lifecycle-aware ad loader no longer compiles against the project's current ad-listener and lifecycle APIs. It cannot resolve the listener and ad-type types, calls the impression callback with arguments it does not accept, and uses the resume state in a form that no longer fits. The class should build and keep its banner impression and resume-deferred behaviour.

Right now AdLoaderLifeCycleAware uses AdListener2 and AdType without importing them from com.example.softkeyboard.app_interfaces and com.example.softkeyboard.utils. In the banner listener's onAdImpression it forwards onAdImpression(null, AdType.ADMOB_BANNER) to adListener2. Both runOnResumeIfPossibleRunImmediaetly and runSomethingInFuture check isResume() as a method call. The AdListener2 interface declares onAdLoaded, onAdOpened, onAdClosed and onAdClicked with an ad and a type, and onAdFailed with an error, an extra code and a type. Its impression callback probably takes no parameters, so the two-argument call is probably the mismatch. The resume flag is probably a property on the lifecycle base rather than a function.

The smallest fix is to add the two imports, call adListener2?.onAdImpression() with no arguments, and read isResume as a property in both places. The log line still names AdType.ADMOB_BANNER, so that import is still needed. I could widen the interface to take the ad and type, but that would change every implementer. Since onAdFailed in that interface is also becoming non-nullable, every call site of onAdFailed in this file still needs a look. A test should check that a banner impression reaches the listener once, and that actions run at once when resumed and are deferred otherwise.